The test app that simulates a Play Store device only offers the billing service. Tests cannot exercise install attribution at start-up, because there is no install referrer or advertising id. The same fake device should also provide these, so attribution reporting gets covered.

Today `PlayStoreApplication` sits in the coin-store test helpers. Its `onCreate` puts a random `ANDROID_ID` into secure settings. It registers the `com.android.vending` billing service with its BIND intent filter, and it binds a plain `Binder`. That is enough for the store tests, but start-up attribution needs more. It needs an install-referrer service under the same Play Store package. It probably also needs the package itself installed with a version, since a referrer client likely checks for it. Finally, Play services must report an advertising id. I am moving the class into its own file, because it now describes a whole device rather than a store fixture. I keep the name, so the existing `@Config(application = PlayStoreApplication::class)` users keep working.

The referrer changes on each start and is exposed on the companion. A test can then pick its own report out of the shared server's requests. After the move, the imports left in this helper file (`ComponentName`, `IntentFilter`, `Binder`, `Settings`, `UUID`, `shadowOf`) may be unused and need a look. A new test should pin down three things. The referrer has to reach the tracker request with its click timestamp. An Adjust event has to be tracked. A German-locale device has to grant the EEA DMA consent.